In CommonListenerController, the private helper that finds a service controller by regex-matching processId against the map keys is called containsKey. That name suggests a boolean membership test, not a lookup that returns a controller. Rename it so readers understand what it does.

Today getServiceController first tries an exact lookup in otherServiceController by processId. If that returns null, it calls the private containsKey(processId), which loops over the keys and treats each one as a regex matched against the whole processId. It returns an IServiceController or null, and on null we fall back to super.getServiceController(). The name containsKey echoes Map.containsKey, so anyone reading the call site would expect a boolean and no pattern matching. I'll rename it getServiceControllerByPattern, which states both what it returns and how it matches.

The method is private, so the only caller to update is the one in getServiceController. The matching logic stays as it is, including the existing comment that says map iteration order decides which key wins when several match. No test should change behaviour. Existing tests for exact-hit, pattern-hit and fallback cases should still pass as they are.